The audience stream screen no longer compiles against the current shared live kit. The kit's LiveConfig and Join models use different parameter names now, and the end-of-live handler can be given a missing Media. The viewer side needs to match the kit again, so the app builds and viewers can still join a room and move into the live overlay.

AudienceStreamActivity builds a LiveConfig for the overlay using overlayType and scheduleId. It also builds a Join for the socket using authToken, action, isSharedId and is2Sho. Those names no longer line up with the kit. The waiting fragment's Join call is also moving to accessToken, type, isFetchData, userType and isBroadcast, so I use that same set here. The same schedule id value becomes manageId, and liveOverlayType takes the place of overlayType. I keep every value as it is: the join type, user type and token source stay the same. The flags become isFetchData = true and isBroadcast = false, which matches the fragment's join request. Renaming the arguments looks safer than wrapping the kit models in an adapter layer, because both call sites should be one shape.

endLive currently takes a non-null Media. The end signal can apparently arrive without one, so I widen the parameter to Media?. Its body needs a look at every place it dereferences media, and callers should then pass the nullable value straight through. A test should check that a viewer who joins sends the join message with the expected field values. It should also check that an end signal with no media still hides both Lottie views.